The ad/account JavaScript bridge no longer builds. Its base bridge now takes the shared page-callback interface, and the bridge still calls methods that interface does not have: showAppointment, bindAccount, finishPage, registerBackListener, closeSplash, loadAdInfo, evaluateJs and notifyVideoNotFinished. Every page event the bridge handles must still reach the matching host action through that interface. That covers appointments, WeChat binding, back handling, the splash overlay, ad placement, script callbacks and the unfinished-video notice. Otherwise pages hosting the bridge lose those features.

Today AdJsBridge extends WebBridge and reaches the hosting page through a callback field, webCallback. It calls it under descriptive names. makeAnAppointment calls showAppointment, and the WeChat bind path calls bindAccount(null). onBackPressedFinished calls finishPage, registerOnBackPressedListen calls registerBackListener, and closeSplashActivity calls closeSplash. The two ad-info builders call loadAdInfo. The video-show, video-close and cache-reward paths call evaluateJs with formatted "javascript:QFQ..." strings. notifyVideoAdClosed calls notifyVideoNotFinished when the video was not completed.

WebBridge's constructors now take the new page-callback interface in app.web. It declares onEvaluate, onBind, onFadeOut, onBack, onAdInfo, onFinish, onWechatBind and onRefresh, and none of the old names. So the bridge's calls no longer resolve. WebLoginActivity already implements this interface in its anonymous callback, so the bridge is the piece left to adapt.

I won't add the old names back as adapter methods or keep a second callback type. I map each call to the interface method whose documentation describes the same event. Script evaluation becomes onEvaluate, and the format strings and arguments stay exactly as they are, including the empty-string fallback for a blank code. The bind request becomes onBind(null). Hiding the splash becomes onFadeOut, and both ad-info builders pass their AdViewInfo to onAdInfo. Some names don't read the way their docs do. The calendar appointment is documented on onWechatBind, and the page registering its own back handling is documented on onFinish. "The page has handled a back press, go back now" is onBack, and an unfinished reward video is onRefresh. I follow the documentation rather than the names. Why the names differ from the docs is unclear to me, and I won't guess.

This is a pure rename at the call sites. The null checks around webCallback stay exactly where they are. Most paths guard, but closeSplashActivity, both ad-info builders, notifyVideoAdClosed and the cache-reward onError call webCallback without a guard. The ordering of markStep, checkMarker and removeAdContainer around each call also stays the same. removeAdContainer still runs on video close even with no callback. I'm not touching those unguarded calls here, but they deserve a separate look, since a bridge built with a null callback would fail on them.

Other hosts that construct AdJsBridge, or other WebBridge subclasses, probably need the same move to the new interface. I should search for every implementer of the old callback. Each implementer's method bodies need checking against the interface docs, not the method names. For example, WebLoginActivity's onBack reloads the page while onFinish calls goBack3. I should confirm those bodies match what the bridge now sends to each method.

A test should use a recording fake of the interface. It should drive each bridge entry point and assert the matching method and arguments. makeAnAppointment should reach onWechatBind and the bind path onBind(null). onBackPressedFinished should reach onBack, registerOnBackPressedListen onFinish, and closeSplashActivity onFadeOut. The ad-info builders should pass an AdViewInfo with adId "1", posX 0 and margin 30 to onAdInfo. The cache-reward success path should produce onGetCacheReward with true, "game_common_reward" and the ecpm text. Failure should produce false with an empty ecpm. The video-close failure path should reach onRefresh.